The country-code spinner's drop-down list shows every row as "ID +62", the same label as the chosen code. The drop-down rows should show only the dial code ("62"). The selected entry should keep its "ID +62" label, so the list matches how the screen is meant to look.

Right now `CountriesListAdapter` sends both `getView` and `getDropDownView` through `label(position, …)`. Each entry is stored as "62,ID", and the adapter item is just the dial code. So the collapsed spinner and every open row both get the "ID +62" text. The fix is to stop overriding `getDropDownView`. `ArrayAdapter`'s default drop-down view then binds the item's own string, which is the bare dial code. `getView` stays as it is, so the chosen value keeps its ISO prefix. I could add a mode flag to `label` instead, but that adds a branch for something the base class already does. Removing the override is simpler. I'll also update the class comment so it describes both views.

One thing I want to confirm is recycling. The base drop-down view sets its text on every bind, so a row should not keep an old "ID +62" label. A test should open the spinner and check two things: a drop-down row reads "62", and the selected view still reads "ID +62".